The ZenriLor filter's activation continuation is still written against the old push-host and view-model interface. It calls the removed activateFilter helper, the setPushHostProvider extension, emits an AppEvent.Message and sends to effects with trySend. Moving it onto the current interface keeps the module compiling and keeps the success path in order: activate, notify the push host, show any message, then close.

Today the continuation finds the selected filter by selectedFilterId and throws IllegalArgumentException when there is no match. It then calls viewModel.activateFilter and calls setPushHostProvider on appEvent. A non-blank response message goes out as AppEvent.Message, and CloseWithSuccess is pushed with effects.trySend. The neighbouring error handlers now deliver through effectChannel.setValue as a single live event. The confirm view model already uses the push host's showMessage and notifyPushHostSet. This file is the remaining piece on the old calls.

I'll run activation through viewModel.activateZenriLorFilter.execute(item.id) and cast the result to BaseResponse, because message is read from it. The cast is probably needed because of what execute returns, which I should still check. The ordering stays as it is: notifyPushHostSet only after execute returns without throwing, then showMessage only for a non-null, non-blank message, then CloseWithSuccess last through effectChannel.setValue. setValue probably has to run on the main thread, and that still needs a look. A test should cover three things: close comes after the message, a blank message shows nothing, and a thrown activation skips both the push-host notify and the close.